The phone screens walkthrough test links the student's mannequin by hand. It builds its own PlayedMannequin, waits for the connecting and examination screens, accepts the link and steps to the main menu itself. That copies the student connection flow the shared session helper already runs, but without the helper's checks on what the mannequin receives. Any change to that flow has to be made in two places. The test should keep opening the connect screen, scanning and picking item1 itself, and then reuse the standard student connection path with its assertions to reach the main menu.

Right now the test makes a PlayedMannequin with a fixed address and name, touches btnStudent and btnSearchMannquin, waits for an LE scan callback, advertises, and touches item1. From there it walks the rest of the path by hand. It waits for the next started activity, takes the connecting screen, waits for the link to open, accepts it, takes the examination screen and then the MainMenuActivity. StudentSession.connect() does the same walk inside the shared helper. It also asserts that the mannequin received 0x51 and 0x52, and the test's copy skips those checks. The two copies can drift apart.

The test can't simply call session.connect(). That method starts from the launcher through pick(), but this test has already reached the intro screen by way of the history screens and drives the connect screen itself. What's missing is an entry point partway along the path. I'll split the helper. examination() becomes pick() followed by a private examination(connect) that starts from a given connect screen. connect() becomes connect(pick()), and a public connect(StudentConnectMannequinActivity picked) runs examination(picked), waits, asserts and returns the menu. I keep the examination overload private because nothing else needs it yet. I'll also extend the class doc to describe the new overload. A different design, such as passing flags to connect() to skip steps, would be less clear than taking the screen the caller already holds.

In the test, the StudentSession is created before the student flow so that its mannequin is the one that advertises. The local m stays as session.mannequin because the later training steps use it. The connecting and examination activity imports go, and BluetoothAdapter gets imported so the scan wait reads more cleanly. One behavioural difference: the test now uses whatever address and name StudentSession gives its mannequin, not the hard-coded "C1:00:00:00:00:01" / "Brayden pro 0001". Any later assertion in this file that depends on those literals needs a look. The new overload expects a screen on which item1 has just been touched, and that's what the test passes. Its first step is waiting for the next started activity, which the old test code also did.

For verification, the walkthrough should still reach MainMenuActivity and go on through self training and the result screens. It should now also fail if the examination step stops sending 0x51 or 0x52. The existing callers of connect() and examination() should behave as before, since they still go through pick().